The level text is built by wrapping the level number in an explicitly boxed, copied one-element array before it reaches String.format. This is noisy and hard to read. I want plain, readable formatting calls that give the same output, so the level-formatting code is easier to maintain.

In MessageFormatter case 0, the value is cast to Float and truncated toward zero with an int cast. It is then boxed with Integer.valueOf and placed in a new Object array, which Arrays.copyOf copies at length 1. That array is the varargs argument to String.format with R.string.levelFormat. The copy does nothing useful, since the array already has exactly one element. Passing the int directly lets Java's varargs autobox it and build the same one-element array, so the formatted string does not change. Truncation still works as the comment says, 7.9 becomes 7, and a null value still throws when floatValue is called.

GameViewModel builds the initial status text with the same pattern, using a literal 1, so I'm changing both places together. Once nothing uses Arrays, its import goes away in both files. A small test should pin the result for 7.9 and for 1.0 against the levelFormat resource, and check that a null input still throws.